The moderator duty inner item binding is still typed against a placeholder view model in the `unnamed` package. It does not match the real view models in `com.misaza.dna.home.ui.viewmodel`, so the layout cannot be bound to them. The binding should accept and expose the real inner duty view model, so the moderator duty list can be populated from actual data.

Right now `ModeratorItemDutyInnerBinding` imports `unnamed.ModeratorItemDutyInnerViewModel` and uses it in three places: the `@Bindable mViewModel` field, the abstract `setViewModel` and `getViewModel`. The real class for this row is `ModerDutyInnerItemViewModel` in `com.misaza.dna.home.ui.viewmodel`, so I am retyping all three to it. Swapping the import alone would leave mismatched signatures. An adapter or wrapper around the placeholder would only keep a type around that the moderator pages should no longer depend on.

The subclass has to follow. `ModeratorItemDutyInnerBindingImpl` casts in `setVariable` for id 31 and declares its own `setViewModel` override. It also reads fields whose names differ on the real class: the list is `observableList` rather than `items`, with elements typed `ModerDutyInnerGameItemViewModel`, and the title now comes from `gameName`. `ModeratorNameItemBinding` and its Impl get the same kind of move to `ModeratorItemViewModel`. The layout XML variable types probably need checking as well. A test should set a `ModerDutyInnerItemViewModel` through `setVariable` with id 31 and confirm that the title and the list rows render.